The death handler in DeathListener keeps a separate boolean that only records whether any Mega Mace was split. That duplicates what the mega count already says. I'd like it simplified so the one-broadcast-per-death rule is plainly tied to how many megas were found, with no change in behaviour.

Right now onDeath walks the drops and counts Mega Maces into megaCount. It then loops megaCount times, adding the pieces from maceManager.splitMegaMace() to the drops. Inside that loop it also sets a local split flag to true. Afterwards it broadcasts once if split is set. The flag is true exactly when the loop body ran at least once, which is the same as megaCount > 0. So I drop the flag and test the count directly. That removes a variable that only mirrors the loop and could drift if the loop changes later. The broadcast message and its config key stay as they are.

This follows the same tidy-up of redundant locals I'm doing in the storage and craft listeners. Edge cases still behave the same: with no megas there is no broadcast, and a death holding several megas still broadcasts only once while every one of them is split. A test should check both of those cases.